The commons module logs through `com.meizu.logging.LogUtil2` throughout, including in PermissionManager's permission check, CheckUpdate, the navigator classes and several Weex components. The logging entry point the project wants to standardize on is `com.meizu.logging.LogUtil`. Calls should go through that single class so logging stays consistent and the module does not depend on two logger facades.

Right now `PermissionManager.hasPermission` logs the incoming appId and jsonData, and later the isEnable flag together with the permission title, through `LogUtil2.info(TAG, ...)`. The same `LogUtil2` import and calls are spread across the module, in CheckUpdate, NavigatorActivity, NavigatorModule, FmDialog, FmSlider, MZLoading and ModelDataManager, and in further files. The fix is a mechanical rename. I swap the import for `com.meizu.logging.LogUtil` and keep every call's arguments and level (info, debug, error). I could keep a shim or alias `LogUtil2` to `LogUtil`, but that would leave two names in use, and the goal is one.

The edge case is signatures. ModelDataManager uses a one-argument `info(String)` call with no tag, so `LogUtil` probably needs the same overloads as `LogUtil2`. I still need to check that against the class itself. I should also grep the whole project for remaining `LogUtil2` references, because any file I miss will stop compiling once the old class goes away. Behaviour does not change, so a clean compile of the module with no `LogUtil2` references left is the main check. The logged messages in `hasPermission` should read exactly as before.